The AdScreen board screen uses several method and field names that describe the wrong thing, and this makes the code hard to follow. spawnPiece does not spawn anything: it applies the reward for an event choice. pickCell picks a slot message. initLevel ends a round. drawBlock draws a unit. bonusFlag and reverse actually mark a special event and swapped choices. I want names that match what each member does, with comments and call sites brought in line so the class reads correctly. Behaviour must not change.

The names in AdScreen describe the board as if it were a block-and-piece puzzle. What the code actually does is different. spawnPiece builds a new two-entry statGain. It reads the reward-stat table for eventIndex and the given column, picking that table from the level, the zone and bonusFlag, and then shows a reaction message. That is applying the choice the player made for an event, so I'm calling it applyEventChoice. pickCell resolves a message id and an icon from a kind and row, sets facePose, and on levels other than 1 to 4 advances pickIndex. That is pickSlotMessage. initLevel copies level into roundLevel, branches on matchResult, raises stats and rerolls detailFlags. It runs when a round finishes, so endRound fits. drawBlock layers face and body sprites for one record, so I'm calling it drawUnitFrom. That leaves room for its two thin wrappers to become drawFirstUnit and drawUnit.

Two fields get the same treatment. bonusFlag only chooses between specialRewardStats and eventRewardStats, so specialEvent says what it means. reverse only decides which of events 41 and 42 takes column 1 in phase 2. I'm renaming it to choicesSwapped, and the comment about "spawning pieces" becomes one about taking choices.

I considered a lighter option: leave the names alone and add more comments. But the class-level comment already has to explain that "spawnPiece sets statGain" and that initLevel reads it. That is exactly the sort of explanation a good name makes unnecessary. The comments that cite these members would also keep repeating the misleading words. So renaming is the better fix, and then every comment that names an old identifier has to be updated along with it. That includes the class header, the notes on portraitIds, eventTextIds, detailFlags, bodyFrames, eliminated and statGain, and the inline note about facePose inside pickSlotMessage.

The methods are private static and the fields are private. That means every reference has to live inside the AdScreen source. Several AdScreen files in the project each declare these members, so each one needs the same edits. The call sites I know about are these: the phase-2 handlers that call applyEventChoice with choicesSwapped, the slot-pick path that calls pickSlotMessage, the battlePhase transitions to 6 that call endRound, and the draw loops for extraUnits and boardData. Those loops move to drawUnitFrom, drawUnit and drawFirstUnit. I'll still search the whole project for the old names to catch any reference I haven't listed.

One edge case needs care. The ternaries must keep their exact orientation: one handler passes column 1 when choicesSwapped is set, and the other passes column 0. If either gets flipped while I rename, the rewards silently swap. The same goes for boolean defaults. specialEvent and choicesSwapped must keep the false default that bonusFlag and reverse have, with no initializer added. I also need to watch for clashes. drawUnit must not collide with any existing member of the same name in any of the AdScreen files, and the same check applies to endRound and the other new names.

For testing, a pure rename should compile cleanly and behave exactly as before. The useful checks are these. With eventIndex and column fixed, applyEventChoice must produce the same statGain as before, for level 0, for the zone levels, and for the other levels with specialEvent both on and off. The phase-2 handlers must keep their column mapping under choicesSwapped. pickSlotMessage must still advance pickIndex on levels other than 1 to 4, and must still set facePose to 1, 2 or 3 by row. A seeded run through a whole round that ends in endRound should leave boardData, detailFlags and the next event id identical to a run of the current build.